When a coroutine running a torrent-search request is cancelled, for example because the screen that started it goes away, the service does not stop. It catches the cancellation and returns it as an ApiError with code 9014. Callers then treat an ordinary cancel as a failed request, and the cancellation never reaches the coroutine machinery, so cancelled work can keep running and show errors. Cancellation should propagate to the caller. Every other failure should still come back as an ApiError with the same codes and messages as today.

Every method in TorrentSearchService wraps its request in a try with an ordered chain of catches. VelvezaConnectionException keeps the server's own code and message. CancellationException becomes ApiError(9014, "Exception:$ex"). SocketTimeoutException, UnknownHostException and refused connections map to 9000. A final Exception catch produces 9013. The problem is the CancellationException branch. In a coroutine that exception is how cancellation is delivered, so turning it into a return value breaks structured cancellation. The caller receives an Any that looks like an ordinary error, and the parent scope never learns that the child stopped.

The fix is to rethrow in that branch in every method and keep all the other branches as they are. Deleting the branch would be wrong. CancellationException is a subclass of Exception, so the general catch would take it and report it as 9013. The ordering comment already warns about this for the timeout catches. The rethrow has to stay above that general catch for the same reason. The class KDoc also claims that failures always come back as ApiError, so I am changing it to say that cancellation is the exception.

The same pattern turns up in other places that wrap requests: the share-folder loaders, UpdatingStatusService, TorrentClient, ServerFileCoroutineService and the revive polling loop. I am making the same change in those. Some of them only have a broad Exception catch, so each needs a dedicated CancellationException rethrow placed ahead of it. Any code that checked for code 9014 should probably be looked at, since that result will no longer appear. Tests should pin down three things. A cancelled call must throw CancellationException and not return ApiError(9014). A socket timeout must still return 9000. A generic exception must still return 9013.